In landscape, the download snack bar is shown or hidden depending on whether something is playing. It should depend on whether the device is a tablet. Right now phones in landscape can still show the bar while content plays, and tablets in landscape hide it when nothing is playing.

In updateState, the view sets itself GONE whenever the orientation is landscape and AppFlags.isPlaying is false, and VISIBLE otherwise. The comment says the same thing and adds that picture-in-picture forces GONE inside setVisibility either way. The intended rule for the landscape layout is really about screen class, not playback. Only tablets have room for the bar beside the player, so keying on isPlaying gives the wrong answer on phones during playback and on tablets when idle. The same confusion appears in the detail fragments' pane choices, the player's side-list width and its rating offset. Those all move to AppFlags.isTablet together, and here I only change the condition and its comment.

Portrait behaviour stays as it is, and so does the picture-in-picture override inside setVisibility. I am not touching the later switch on state, so a null state still needs guarding by callers. The main risk is when AppFlags.isTablet gets set. If updateState runs before that flag is initialised, the bar probably reads false and hides on a tablet, so the startup order still needs a look. A test should check four cases: landscape on a tablet shows the bar, landscape on a phone hides it, portrait shows it on both, and the playing state no longer changes any of these.